When the photo post writer is closed without sending, the photo picked there lingers and the next photo chooser starts with it already counted. A new user picking one avatar photo should see exactly one pick. Also, an empty gallery should list no albums.

The photo chooser's selection probably lives somewhere that outlives the screen, perhaps shared or static state. So a pick made in the post writer is still there after the user backs out and confirms discarding. The next chooser, here the avatar picker during registration, then starts from that stale pick. Tapping the one photo may count it twice or toggle it off, when the count should read "完成(1)". I want the selection cleared when the writer closes unsent, not only reset when the avatar chooser opens, because every later chooser would otherwise need its own reset. Separately, the album list with no photos in the gallery should show zero entries, not an empty placeholder bucket, and should not crash.

The tests pin both cases. The first opens the bucket list on an empty gallery and checks that the ListView count is 0. The second loads a one-photo gallery and picks it in the writer. It backs out twice, confirms with button1, registers a new user through RegistTest.fillRegistration, opens the avatar chooser, taps the image and expects "完成(1)" in the visible texts.